FlowCollectorLambda and its sibling composable lambdas are written against types with unclear names: Zg.p_2, Z.i_2, h0.b_2, androidx.compose.ui.d_2, B.m_2.x, and a method called D. A reader can't tell that these classes are two-argument Kotlin functions that drive Compose content. Any code expecting a standard Function2 can't use them directly either. I want these lambdas expressed in the ordinary Kotlin function and Compose runtime types, with the same behaviour, so the UI code is readable and works with the standard APIs.

FlowCollectorLambda implements Zg.p_2 and does its work in D(Object, Object). For kinds 0 to 2 it casts the first argument to Z.i_2 as the composer. It computes the changed flags through B.m_2.x, passing 7 for kind 0 and 1 for kinds 1 and 2. It then calls ButtonScaffold with source cast to h0.b_2, TimelineSegment with source cast to androidx.compose.ui.d_2, or CrowHistoryFragment.showContent. Each branch returns Unit.INSTANCE. From how they are used, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl and Modifier.

I could leave the names and add comments, but that helps nobody who calls the class through a Function2 reference. ScreenLambda, ContentWrapperLambda and ActionsLambda use the same unclear names, and others besides. So I'll apply one consistent mapping across all of them, implementing Function2 and renaming D to invoke. The flag arguments must stay exactly as they are, 7 and 1 here.

The method rename is the risky part. Anything that calls D directly has to move to invoke, and I need to search for such callers. The casts also have to keep matching what callers store in source. ButtonScaffold must really take a ComposableLambdaImpl and TimelineSegment a Modifier, so the signatures in ButtonKt and HistoryEventItemsKt need checking. The default branch that folds coroutine context elements probably uses similarly named types and needs a look as well. Comments in the sibling classes still mention B.m_2.x and D and should probably be reworded.

A test should build the lambda for each kind and call invoke with a composer. It should check that the right composable runs, with updateChangedFlags(7) or updateChangedFlags(1) as the changed value, and that invoke returns Unit.INSTANCE.